Several Robolectric test classes each carry their own private copy of the same helper. It resolves an ARouter path, checks that it lands on the expected activity, builds the activity with the verification answered by the test, sets it up and idles the main looper. One network test class also keeps its own polling loop. These copies have started to drift apart; for example, one of them casts the destination instead of asserting it. The tests should share one way of opening a routed screen and of waiting for asynchronous results, so that every test checks routes the same way.

In this test class the private `open(path, cls)` builds an ARouter postcard for the path and runs `LogisticsCenter.completion` on it. It asserts that `postcard.destination` equals the expected class, then builds the activity through `Robolectric.buildActivity`. Before setup it swaps in `PassedChecks.AnsweringVerifyUtil()` as `verifyUtil`, then calls `setup()` and idles the main looper. The conversion test class has a byte-for-byte copy of this. The network tools test has a variant that takes only the path and casts `postcard.destination` to `Class<T>` under an unchecked-cast suppression. That variant never asserts which class it got, and that class also defines its own `waitFor` loop of 200 rounds with 25 ms sleeps.

The cause is that nothing in the shared test support offers this routine, so each class grew its own. I want to move it into the `com.caldatra.base` test package, next to `PassedChecks`. I'll split it into a plain `start(cls, intent)` that builds, answers the checks, sets up and idles, and a `startRoute(path, cls)` that does the route assertion and then delegates to `start`. The optional intent costs nothing, and it probably suits screens that are not opened by route. I also want `waitFor` there, keeping 200 tries of 25 ms as the default but letting callers pass another count.

The alternative the network test suggests is a path-only, reified-type helper that trusts the router. I prefer requiring the class. The assertion is the point: a test opened by path should fail loudly if the route maps elsewhere rather than cast blindly. The call sites become slightly longer, with `startRoute(path, X::class.java)`, but they read the same everywhere. A base test class was also possible, but these test classes already differ in their set-up (permission grants, a local server), so top-level functions are lighter.

In this file the three tests switch from `open` to `startRoute` with the same paths and classes. After that the ARouter, `LogisticsCenter`, `BaseActivity`, `Robolectric` and `ShadowLooper` imports go unused and should go. `PassedChecks` stays imported, since the `@Before` still grants app state through it. The conversion test keeps `ShadowLooper` because it idles after spinner selections. The network test drops its local `waitFor` and imports the shared one. Its existing calls pass only a label and a lambda, so they stay on the default try count. Other test classes with similar copies probably need the same treatment and still want a look.

No new test is needed for the helpers themselves; the existing tests are the check. Nine-grid cutting into 9 saved pieces, lower quality giving a smaller JPEG, and the "请先选择图片" prompt when saving with no picture should all still pass once they go through `startRoute`. The network tests now also assert that each route resolves to the class they name.